The customizer module's provider factories, such as CaloriesPresenterFactory, implement Dagger's Factory raw and keep no module, so they cannot act as real typed providers of their views. Each one should be constructible from the customizer module and yield its typed value on request.

Right now CaloriesPresenterFactory declares itself a raw dagger.internal.Factory. It has no state and no instance get(). The javadoc says a static-style helper builds a new protein bowl view from the module on every call and passes it through Preconditions.checkNotNullFromProvides. So the type parameter is missing, and nothing binds the factory to a CustomizerModule instance. Generated component code cannot use it as a Provider<ProteinBowlCustomizer.ProteinBowlView> without unchecked casts.

My plan is to parameterize the class on ProteinBowlCustomizer.ProteinBowlView. I'll store the CustomizerActivity.CustomizerComponent.CustomizerModule as a final field set through the constructor. I'll override get() to delegate to the existing get(module) helper, so the null check and the fresh-instance-per-call behaviour stay exactly as they are. I keep that helper rather than inlining it, because it already holds the contract. The sibling factories (Size, Pricing, Product, Combo and the others) and StoreFinderPresenterFactory need the same shape. Component code that instantiates these factories probably needs updating to pass the module; that still needs a look. A test should check that get() returns a non-null view and a new instance on each call.